The author card in the list misbehaves when its view holder is reused. If one author has an email address and the next has none, the previous author's address stays on screen. The title of a card can still open the page of an author who was bound earlier. Tapping the email produces a mailto address with a stray space after "mailto:", so mail apps may get a malformed recipient. Tapping an author's image link can crash the app when no app can open the link. Each card should show only its own data, and these taps should never crash.

In the bind code, the email view's text is set and the view made visible only when the "mail" value is neither empty nor the literal "null". Otherwise nothing happens, as the existing comment says. Because view holders are recycled, a card for an author with no email keeps whatever the last bound author showed. The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE because an empty row should not take up space.

The title has the same kind of problem. Its click listener is only assigned inside the loop over authorsSlug, when the title matches a known author with a slug. With no match, the old listener stays on the view. I will reset it to null just before the authorsSlug block so that only a current match installs one.

The email click handler builds the URI as "mailto: " plus the address, and that space ends up inside the recipient. Removing it gives a clean "mailto:" URI. The handler still reads the address again from the item instead of from the displayed text. That is fine now that the view is hidden whenever the address is empty. The image-link handler calls startActivity on an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing can handle the link. I will catch that and log it with Log.e, which needs the ActivityNotFoundException import. Catching is simpler here than checking resolveActivity first. The email startActivity call is probably exposed to the same exception and still needs a look.

Tests should bind a card that has an email and then one without, and check that the email view is GONE with empty text. They should check that the title has no click listener after rebinding to an author that does not match. They should check the built URI begins with "mailto:" and has no space. A link with no handling activity should not crash.